The generated binding structures (ApplySpec, ApplyStatus, ApplyResult and similar) each carry a protected constructor that takes a StructValue and stores it as the dynamic structure fields. It is an extra, unneeded way to build these types. The public surface of these classes should be reduced to the no-argument constructor, consistently across all generated binding types.

Right now each nested structure in NsxInternalTypes has two constructors: a public no-argument one and a protected one taking a StructValue that assigns __dynamicStructureFields directly. The protected one only allows subclasses or same-package code to seed the dynamic fields at construction time. The field itself stays protected, and the no-argument constructor is kept, so I expect that normal creation and conversion do not depend on the StructValue overload. That still needs confirming with a search for callers, including any subclass calling super(structValue).

I am dropping the overload everywhere it appears, not just here. The same pattern is in HaInternalTypes, SolutionsInternalTypes, TransitionTypes, DraftsTypes and SoftwareInfo, and probably in other generated types too. Doing it in one file only would leave the bindings inconsistent. Because the constructor is protected, removing it can break code outside the project that subclasses these types. The build must still compile, and a test should check that conversion from StructValue and back still keeps the dynamic fields.